When ice melts under strong light it always becomes water. The melting code should instead produce a dedicated replacement block of its own, registered like the other placeholder blocks the fire and ice code rely on, rather than assuming water. The ice test must follow suit.

Today the melting path in `MossBlock` first runs the level-0 `grow` using the state currently in the world, not the one passed in, and then calls `setBlockState(pos, Blocks.WATER.getDefaultState())`. `IceTest` mirrors this. It ticks up to 20000 times until `world.isWaterAt(lit)`, then asserts the same thing. The fire code has the same problem: it names concrete blocks such as planks and netherrack. So I am moving these references to placeholder blocks, each registered under its own name in `Blocks`. For ice, that means a lit-replacement block takes the place of water.

I keep the `grow` call before the swap so its comment and ordering still hold. In the test, `isWaterAt` no longer fits, because the replacement need not count as water. Both the loop condition and the assertion should instead compare `getBlock()` against the replacement, the assertion with `assertSame`. That pins down the exact block rather than any watery state. The later 20000-tick run that checks the farther and dark ice stays as it is. The test name should also stop saying "water".